The ad pool classes are full of leftover dead statements: debug message strings that are built but never logged, getter and toString calls whose results are discarded, and unused FLAG constants. This makes the callbacks hard to read. Clean them out without changing any behaviour.

In FloatAdPool, the float-view attach path builds a "floatView attach to activity" string that nothing uses. onAdLoaded calls instance.getPlacementId() and discards the result, and onAdFailed builds an "adErrorCallback" string and then does nothing with it. The other pools have the same pattern. There are discarded getPlacementId() and error.toString() calls in the listeners, an unused addAd message in AdPool, unused FLAG constants, and in RewardAdPool a second AdConfig lookup of showRewardIntervalTime whose value is thrown away. I am deleting these rather than turning them into real logging. Nothing reads them, and adding logging would be a new feature instead of a cleanup.

The risk is side effects. I am assuming getPlacementId, toString and getLong are plain reads, but that still needs a check. FloatAdPool.onAdFailed ends up with an empty body, which is fine. The OptionalHolder chain in onAdLoaded and the view attach stay as they are. A test should confirm that loaded, failed and float-view attach flows behave the same as before.